The recorder screen's step prompts ("请将镜头对准" followed by the part name in red, then "，点击录制开始拍摄") rely on a shared FormatUtils helper whose current name, colorText, does not say what it produces: a Spanned built from color/text pairs. As FormatUtils is being tidied while other screens move onto it, that helper is getting a clearer name. This screen must keep compiling and show exactly the same prompts, colors and gravity as before for the car head, body, tail and console steps.

For each step index from 0 to 3, the recorder activity highlights one guide line through showLine and builds the notice text by calling FormatUtils.colorText with alternating color and text arguments: white for "请将镜头对准", #Ff4433 for the part name (车头, 车身, 车尾, 中控台), and white for the trailing instruction. The result is set on tvNotice as a Spanned, and the gravity is then set to LEFT, LEFT, CENTER or RIGHT. Nothing about this behaviour is wrong. The only trouble is the name: colorText could be read as returning a color or as styling a TextView directly, when what it really does is build colored HTML and return the parsed Spanned.

With the helper now named buildColoredHtml, I only need to change the name at each of the four call sites here. The argument order and values stay exactly as they are. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names for one behaviour. Keeping the call inline, instead of pulling out a local helper for the repeated prompt, also keeps this change a pure rename. Any other callers of the old name elsewhere in the project will need the same update, and I still need to look for them, because the build will break anywhere the old name remains.

To test this, I want to confirm that the notice for each index renders the same text with the part name in #Ff4433 and the rest in white. I also want to check that the gravity for indices 0 to 3 is unchanged. A unit check on the helper itself should confirm that odd argument positions are treated as colors and even positions as text, so the rename did not change how it pairs them.